The song-and-loop screen misbehaves in several ways. Pressing play before choosing a song does nothing useful. A song file that cannot be opened crashes the screen, and so does a song with no stored duration. Pushing either volume slider to its end gives an invalid volume. Three of the loops keep playing after the app goes to the background. A paused song cannot be resumed. Granting storage permission through one of the two prompts is ignored. Players and sound pools are never freed. The screen should handle all of these cases cleanly and free its audio resources.

Right now initListViews puts an empty, unprepared MediaPlayer into songPlayer. So the null branch in the play path, where MediaPlayer.create builds a player for chosenSong, only runs after a list click, next or previous has released the player and set it to null. A play press before that acts on a player that has no source. If I stop creating that empty player, the null branch also covers the first press, and play starts the song at currentSongIndex. Every other use of songPlayer then has to allow for null. The volumecontrol listener calls setVolume on it without a check, so it needs a guard. onPause already checks for null.

MediaPlayer.create returns null when it cannot open or decode a file, and the start call right after it then throws. In that case I return early. Before returning, I clear the row's selection, because setSongSelected already marked it. I also remove progressUpdater from the handler, because the previous song's one-second chain would otherwise keep running against a player that no longer exists. A song whose media-store duration is null would break formatTime, so I fall back to songPlayer.getDuration(). Separately, startProgressUpdates posts another delayed runnable each time it is called, so chains pile up. Removing any pending callback before posting keeps it to a single chain.

Because songPlayer can now be null until a song is chosen, play, next and previous must not act on an empty list. Right now the bottom layout is only hidden when songList is empty. I want the layout resource to hide it from the start and the loader to make it visible once songs exist. That layout change still needs to be made and checked. Both volume sliders compute 1 - log(100-progress)/log(100). At progress 100 the log of zero is negative infinity, so the value becomes positive infinity. Clamping it with Math.min to 1 is the smallest fix and keeps the curve everywhere else.

Each loop play handler replaces its field with a new MediaPlayer.create result and never frees the old player, so every click leaks one. Releasing the old player first is enough. The prepared callbacks already compare mp with the field, so a late callback from a released player is ignored. The same leak exists for soundPool, which onPause and onResume each rebuild without releasing the old one. In onPause I release it unless it is null, because the back handler probably releases the pool and sets the field to null already; that needs a check. onResume can release unconditionally if onCreate always creates a pool, and that also needs a look. A new onDestroy removes the progress callbacks and releases all seven loop players, the song player if there is one, and the pool.

onPause stops only the first four loops, so jaranGoyang, jambuAlas and kerinduan keep sounding in the background. I pause those three, and onResume restarts each one whose pause button is visible, which means it was playing. Calling stop on songPlayer leaves it unable to start again without a new prepare, while the play button toggles it with start. Switching to pause makes resuming work. In onRequestPermissionsResult, code 100 from requestStoragePermission falls through the switch. Adding it as a case next to 1 gives it the same handling.

A test should check these cases: play before any selection starts the current song; an unreadable file leaves no row selected and no progress updates running; a song with a null duration shows the player's duration; both sliders at 100 give a volume of 1; and after a pause and resume, only the loops that were playing start again and the song resumes from where it stopped.